The check that a price typed above the 10000 cap is held at 10000, and that the amount stays what 10000 gives, is copied word for word into two tests: one in RightsDealTest and one in RightsRulesTest. If the cap behaviour or the field ids change, both copies have to be edited in step. The wanted outcome is one shared check that both tests use, so the two screens are always held to the same rule.

Both sale-screen tests do the same steps after waiting for the sellable-lots hint. They read txtAmt, type "10000" with one lot, and note the amount. Then they type "12000", and assert that edtTradePrice reads "10000" and that the amount has not moved. RightsRulesTest already reaches into RightsDealTest for its static type helper. So the natural home for the shared steps is one more static method in RightsDealTest next to type, taking the Activity. I'll call it pricesAboveTheCapCountAtTheCap. Keeping it package-visible and static, like type and submit, lets RightsRulesTest call it the same way it already calls type. A base class or a separate helper file would be more machinery for the same result.

The wait on the lots hint stays in each test, because the two tests build their expectation of the hint differently. The helper starts only after that wait. The asserts keep their exact values, so what the tests check does not change, only where the check is written. Each test body just calls the method. The TextView import in RightsRulesTest may become unused there and need a look.